The chapter cache code that rebuilds the reader's pager is hard to follow. It overrides an unclear single-letter cache callback and calls single-letter adapter methods. It should read in terms of the standard LruCache removal hook and the adapter's data-changed notification, so that maintainers can see when pages get rebuilt.

ChapterCacheRefresher extends ChapterLruCache and overrides a callback named only `a(boolean, Long, BookChapter, BookChapter)`. It calls super, then calls `c()` on the activity's `pagerAdapter` if that adapter is non-null. The base class is moving from `android.support.v4.c.g` to `android.support.v4.util.LruCache`, and its override becomes `entryRemoved`. This subclass has to follow, or it stops overriding anything and fails to compile against the renamed base. The activity field is becoming `pageAdapter`, and the other listeners already call `notifyDataSetChanged()` where they used to call `c()`, so I'm matching that here.

Behaviour should not change. Super still runs first, and the base still clears `bookChapter.pages` only when `z` is true. Any removal, evicted or not, still triggers a rebuild, and the null guard stays for removals that happen before the adapter exists. A test should check that removing an entry calls `notifyDataSetChanged` when the adapter is set and does nothing when it is null.